This is a style cleanup in the Facebook page-video posting code in Commons. The page access token local is named `PageAT`, which does not follow Java camelCase naming for locals and is hard to read. The scheduled publish time conversion also has redundant parentheses. The code should read consistently with the rest of the project, and behaviour must not change.

In Commons, the video upload builds an AccessToken from the page token, the application and user ids, and the current token's permissions and expiry. The local holding it is called `PageAT`. That capitalised abbreviation looks like a type name, not a variable, so I am renaming it to `pageAccessToken`. Its only use I can see is as the first argument to `GraphRequest.newPostRequest` for the `pageid + "/videos"` request, so that call needs updating too. Any other reference later in the method should also be checked.

The scheduled-post branch divides `Long.parseLong(publishTime)` by 1000, because the `scheduled_publish_time` field takes seconds while publishTime is in milliseconds. The extra parentheses around the parse call add nothing, and dropping them does not change evaluation order. Integer division still truncates, and a non-numeric publishTime still throws, as it does today. There is no behavioural change, so a test only needs to confirm that the request still carries the same token and the same seconds value, for example 5 for "5000". Other files are getting similar tidying, such as indentation and an unneeded Context local.